Glyph data loaded in FontLoader is sometimes incomplete or taken from the wrong offset, because the stream may skip or read fewer bytes than requested. The loader should read the whole requested glyph range, or fail into its existing fallback. Segments with juz 0 also need their line set from the header length value.

Right now the loader allocates a buffer of endGlyphIndex minus startGlyphIndex bytes, calls stream.skip(startGlyphIndex) once and stream.read(buffer) once, and ignores both return values. InputStream does not promise to skip or fill the full amount, especially for compressed or asset streams. A short skip shifts every glyph byte, and a short read leaves the tail of the buffer as zeros, with no sign that anything went wrong. I'll loop on skip until the remaining count reaches zero. When skip returns zero or less, I'll read a single byte to tell a stall from end of stream, and stop on -1. For the read I'll wrap the stream in a DataInputStream and call readFully rather than writing my own read loop. A stream that is too short then throws EOFException. That should probably land in the same failure handling that the nearby comment describes, which yields {32} and still closes the stream, but I need to confirm the catch covers it.

Separately, when segment.juz is 0, segment.line is set from header.length. It should use headerLength, which is probably the value the rest of this method relies on. A test should feed a stream that returns short skips and short reads and check that the buffer matches the real byte range. A truncated stream should end in the fallback.